The Jce struct classes name their serialization parameters `paramJceOutputStream` and `paramJceInputStream`. That is long and noisy. It buries the tag numbers and field names in `writeTo` and `readFrom`, and these are what a reader actually has to check against the wire format. RecordDetail, DetailRecord, NamedString, TextItem, StringHolder and the text structs should use short, consistent parameter names across the family, so their encode and decode bodies read at a glance. Behaviour must not change. Every field must keep its tag, its null-skipping, and its required or optional flag, so existing peers still decode the same bytes.

In RecordDetail, `writeTo` always writes `id`, `type`, `state` and `timestamp` under tags 0, 4, 6 and 7. It writes `name`, `value`, `texts`, `pair` and `extra` (tags 1, 2, 3, 5, 8) only when non-null. `readFrom` reads every tag as optional. Numeric reads pass the current field value as the default, and the structs come from `cache_texts` and `cache_pair`. Every call goes through `paramJceOutputStream` or `paramJceInputStream`. The parameter names repeat on each line and add nothing. Shortening them to `out` and `in` makes each line's tag number and field stand out.

I want a pure rename. I'm not restructuring into helpers or tables, because these classes all follow one hand-readable pattern and the point is easier review, not fewer lines. I'll do the same rename in DetailRecord, NamedString, TextItem, StringHolder, TextPair, TripleText, SevenText and the other struct classes, so the naming stays uniform. I'll leave the existing comments alone, since they describe behaviour that still holds. That includes the note that absent numeric tags keep their current value and that `pair` still needs its own tag 0.

Edge cases are about not changing anything by accident. The `!= null` guards, the `false` or `true` required flags (NamedString, TextItem and StringHolder read tag 0 as required), the casts on the struct reads and the tag order all have to stay identical. `in` and `out` don't shadow any field in these classes, though that is worth a quick check per class. A round-trip test pins this down. Populate a RecordDetail, including a null `pair` and null strings, then encode and decode it and compare fields. Encoding a fresh object should give the same bytes as before, and decoding a stream missing tag 7 should leave `timestamp` at its current value.